The label repository's method names are swapped. The method called deleteLabel actually rewrites a label through the DAO update, and updateLabel actually deletes it. This misleads anyone who reads or calls the repository. The names should match what each method does.

Right now LabelRepository declares deleteLabel(label: Label): Int, and the implementation sends it to labelDao.update. AddEditLabel calls it when an edit has uid > 0. updateLabel(label: Label?) sends its argument to labelDao.delete, and DeleteLabel calls it after clearLabelFromContacts. So the behaviour is right but the names are backwards, and the doc comments repeat the mistake.

I'll swap the two names rather than swap the bodies. Each signature stays tied to its behaviour: the update keeps its non-null Label and Int count, and the delete keeps the nullable Label and Unit result. I'll fix the interface comments, the implementation comment, and the DeleteLabel comment so that it says "not deleted". The callers in AddEditLabel and DeleteLabel have to follow the new names. Any other callers or test fakes of the repository probably need the same change, so I still need to check for them. Tests should pin that AddEditLabel reaches the DAO update and DeleteLabel reaches the DAO delete.